The armor-model code for Dio's pants names the pants model with a redundant outer-class qualifier and extra parentheses around each construction, which makes a simple leg swap hard to read. Tidy it so it reads like the stone mask's head swap, with rendering behaving exactly as before.

Right now the pants' armor model is a fresh BipedModel(1.0F). Its left and right leg fields, field_178722_k and field_178721_j, are each assigned from a separately constructed DiosPantsItem.ModelDioPants, with each construction wrapped in parentheses. The parentheses add nothing, because member access on a new expression already binds that way. The DiosPantsItem qualifier is probably redundant too, since this code most likely sits inside that class where ModelDioPants resolves unqualified. I'll confirm that it compiles. At the same time I'm inlining the temporary head variable in StoneMaskItem so both armor swaps read the same way.

This is a pure readability change. Each leg still comes from its own ModelDioPants instance, as it does today. The copying of sneaking, sitting and child state afterwards stays the same, so there is no behavioural edge case to guard. Merging the two instances into one is a separate question and not part of this. A check only needs to show that the project builds and that the pants still render and pose with the wearer when crouching, sitting or as a child.